The cloud account client that handles sign-out and favourite syncing does not compile. It reaches into OkHttp and Retrofit internals that the public OkHttp 3 / Retrofit 2 libraries do not offer: builder fields, hidden constructors, internal utility classes and raw charset fields. Its field and method names also disagree with its base class and with the favourites code that calls it. I want it building cleanly against the libraries' public APIs, with names that match its callers. Sign-out, raw mode and the encoded favourite posts should behave as they do today. The user-account service should become available after the client is built.

Right now CloudUserManager builds its HTTP stack through things the real libraries do not expose. It builds the client with OkHttpClient.ClientBuilder, assigns retryOnConnectionFailure as a field and passes the builder into an OkHttpClient constructor. It creates Retrofit.RetrofitBuilder, appends to its converterFactories list directly and guards that with Utils.checkNotNull. The JSON body code reads Util.UTF_8 and a charset field on MediaType, then runs Charset.forName on it. None of that resolves against OkHttp 3 and Retrofit 2, so the class cannot build at all. On top of that it sets debugEnabled and cacheInvalidated and offers getApiService(). Its base class now holds rawMode and userApi. FavoriteManager also needs to move from rawRequest, buildPostBody and getService to the real names.

I'll switch everything to the public builders. That means OkHttpClient.Builder with retryOnConnectionFailure(true) and build(), and Retrofit.Builder with addConverterFactory(converter). addConverterFactory already null-checks its argument, so the hand-written checkNotNull goes away. The interceptors stay the same: the header interceptor with sync-time enabled, then ServerRedirect. So do the 30-second connect and read timeouts and the debug/release base URL choice. I considered keeping a thin shim that copies the old builder shapes. That would only keep the odd API alive, and nothing else needs it, so I'm not doing it.

For the charset, I'll use StandardCharsets.UTF_8 and mediaType.charset(). That call returns null when the type names no charset, and then the existing branch appends "; charset=utf-8". So "application/json" still becomes "application/json; charset=utf-8" with UTF-8 bytes. I'll keep the IllegalArgumentException catch around the call so an unsupported charset name still falls back to UTF-8 rather than failing the request.

For naming, getApiService becomes getCloudApi, the name FavoriteManager and the helper that builds the client will call. The debug flag becomes the inherited rawMode. The constructor copies AppApplication.debugEnabled into it after super.setDebugMode(false), and the post path checks rawMode before adding raw=1 and sending a plain body. The sign-out path sets FavoriteManager's firstLoad instead of cacheInvalidated, matching LogoutDialogListener. While the Retrofit instance is being built once, I'll also create userApi from it. The account calls then share the same client, interceptors and converter, and code that reads userApi as a field finds it set after getCloudApi().

Elsewhere, FavoriteManager has to use the renamed members and RequestBody/CloudApi types, which needs the okhttp3 import there. This class needs imports for MediaType, OkHttpClient, RequestBody and Retrofit. GsonConverter must be a real Converter.Factory for addConverterFactory to accept it. It still takes a key string argument but ignores it; the encoding of favourite posts stays in buildRequestBody. Other callers of the old names probably exist and need a search.

A test should check that buildRequestBody for a JSON payload produces content type "application/json; charset=utf-8" with UTF-8 bytes. It should check that getCloudApi() returns the same instance on repeated calls and that userApi is non-null after the first call. With rawMode on, a post should carry raw=1 and an unencoded body; with it off, the body should be encoded. After logout, FavoriteManager's firstLoad should be true and the cache key cleared.